The activity screens are full of explicit casts on every view lookup, such as `(TextView)`, `(EditText)`, `(RelativeLayout)` and `(ImageView)` on `findViewById`. With the current Android SDK these casts are redundant. They clutter the code and produce lint and IDE warnings. The lookups should read without the casts, across this screen and the similar ones, with behaviour unchanged.

In `Load_N.onCreate`, every view reference is fetched with a cast. That includes the `head` title, the `e1` input, the `next_load` layout, `tv1` and the home `himg` image. Since the platform's `findViewById` became generic and infers its return type from the assignment target, those casts add nothing and the tooling flags them. I'll drop the cast wherever the result goes straight into a typed field or local. This works because inference uses the declared type of `head`, `e1` and the others. I'll leave any cast that is still needed, such as `(InputMethodManager)` on `getSystemService`, which is not generic. An inline expression like `((TextView) findViewById(...)).setTypeface` also has no target type, so its cast stays. Behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where `findViewById` is generic. I believe that is API 26 or later, but I should confirm the compile SDK setting. The same cleanup applies to the sibling activities, such as `Mini_Statement`, `Retrieve_Pin`, `Activation1`, `Emirates`, `Emirates_N` and `Passport`. A clean build plus opening each screen is enough to check it. There is no logic to test.